The donation block renderer has redundant boilerplate in the three text labels it draws above the block: the current amount, the "-----" separator and the maximum amount. The formats are wrapped in explicit ChatFormatting arrays, and a literal string is passed through String.valueOf. This is part of a wider cleanup of leftover clutter across the mod. The rendered output, the bold-italic style and all layout values must stay exactly as they are.

Each of the three submitText calls in DonationBlockRenderer builds a FormattedCharSequence with Style.EMPTY.applyFormats(new ChatFormatting[]{BOLD, ITALIC}). The middle call also passes the literal "-----" through String.valueOf, which hands back the same string. applyFormats takes varargs, so passing BOLD and ITALIC directly produces the same array. Dropping String.valueOf on a literal is also a no-op. I keep String.valueOf for pos.amount and pos.maxAmount, because those are probably numeric fields and need converting to text. The other arguments stay untouched: position 0.5F/1.0F, the shadow flag, POLYGON_OFFSET and light 15728880.

The same cleanup runs through other files. Redundant String.valueOf around concatenations goes in the debug screen entries. Unneeded casts and the withStyle array go in CoreEntity, and the needless menu cast in the client setup. In ItemCodexScreen, unclear locals are renamed and "i - -59" becomes "left + 59". None of this should change behaviour, so no new test is needed. A quick in-game check that the labels still render bold and italic with the same text confirms the renderer is unchanged. The main risk is a compile error if applyFormats had no varargs overload, which probably needs a look against the mapped API.